The trend asset row draws its cached bitmap through an opaque call, `androidx.compose.foundation.a.d`, which passes bare composer and mask integers. That is hard to read and easy to break. The row should render the bitmap through the public Compose image API, with the same cropping, sizing and appearance as now.

In `TrendsContentLambda`, when the bitmap `value` is non-null, the code calls `androidx.compose.foundation.a.d` with the converted image bitmap, a `fillMaxSize(1.0f)` modifier, `ContentScale.Crop`, the composer, and the magic numbers 25016 and 232. It is unclear what those integers encode. They probably select the defaults for the parameters that are not passed, so the call site has to keep them in step by hand. I will import `androidx.compose.foundation.Image` and call it with the image bitmap, a null content description, the same modifier and `contentScale = ContentScale.Crop`. The Compose compiler then supplies the composer and masks.

The null branch and the surrounding replaceable group stay unchanged. `ImageOverlay` still draws afterwards. Other screens, NFT and widget content, use the same opaque image call and need the same substitution. Some also need `background` and `clip`. A screenshot test should confirm that the row still crops the bitmap to fill its box, and that a null bitmap draws no image.